The Android display-size code gates its use of Display.getSize on a bare API level number (13). Readers have to remember what 13 means. The check should name the platform release it targets so it reads clearly, in line with the wider cleanup of magic numbers across the project.

Both the width and height helpers in ActionResolverAndroid compare Build.VERSION.SDK_INT against the literal 13. On that side they call display.getSize into a Point. Older devices fall back to the deprecated getWidth or getHeight. The comments already explain that getSize exists from API 13. The number itself says nothing, though, and it duplicates a constant the platform already provides. I want to replace it with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the threshold is unchanged and behaviour stays identical on every device.

I prefer the framework constant to a local named constant, because the SDK already gives meaning to that number and lint recognises the pattern. Both branches must change together so width and height never disagree. The existing comments can stay. This fits the same effort elsewhere, which swaps literals for names such as Align.center or the length of the levels array. There is no new behaviour to test. A quick check that sizes still come back correctly on devices above and below API 13 is enough.